The detector tests cover finding a document, but the other half of the public API, turning a photo and a polygon into a cropped, straightened and filtered page, has no tests. A change to cropping, to any IMAGE_FILTER_* mode, to the brightness, contrast and gamma adjustments, to scaling, or to whether the input bitmap gets recycled would go unnoticed. I want tests that pin the observable output of each of these paths. I also want one more detection case: a quad far too small to be a page must give ERROR_NOTHING_DETECTED, not a weaker OK result.

The existing test class drives `detect` through helpers that already build synthetic pictures and feed them in as bitmaps, NV21, PNG bytes and files. It checks the `DetectionResult` values and the polygon and line lists. Nothing calls `processImage`, `processImageF`, `filterImageWithAdjustableParams`, `processImageFWithCustomFilter`, `processImageAndScale` or `processImageAndRelease`, so the part of the library that produces output is untested. The small-document case is also missing. After `setAcceptedSizeScore(0.6)` the test expects `DOCUMENT` to give OK_BUT_TOO_SMALL, and a 20-pixel square should fall below that to nothing detected. That boundary is worth one extra assertion next to the `detect(0, 0)` case.

For cropping I use a deliberately slanted quadrilateral, filled with one distinct blue on black, so a straightened crop should be uniformly blue. I sample the four corners just inside the edges and the centre. The expected size is 351 by 216. That is probably the longer of each pair of opposite edges, rounded, since the bottom edge is about 350.6 long and the side edges about 215.9. I pin the exact numbers so that a change in how the output size is chosen shows up. The same crop must come out identical through the integer-point overload, the PNG-bytes overload and the file overload. For NV21 only the size is checked, because the colour round trip is lossy. `processImageF` must leave the input bitmap unrecycled.

Filters need an image with structure. A flat colour says nothing about binarization or illumination correction. I build a page whose brightness rises from left to right, with dark strokes in the first two rows of every twenty. This makes each filter's promise checkable. NONE returns an identical image. GRAY has equal channels. BINARIZED gives exact black on stroke rows and white elsewhere, despite the gradient. Illumination normalization brings the left and right paper within 10 of each other and near white. Colour enhanced and colour document push strokes close to black and paper close to white. I use loose thresholds where the algorithm is adaptive, and exact equality only where the behaviour is defined that way.

For the adjustable parameters, the neutral values (brightness 0, contrast 100, gamma 100) must match the plain GRAY filter exactly. Brightness 30 adds 30 to a dark pixel. Contrast 150 scales the distance from 128 by 1.5. Gamma 200 behaves like a square root on the normalised value. I pick sample pixels whose expected results stay inside 0 to 255, because clipping would hide the formula. The custom-filter path from a file should give the same crop size and lift the blue channel by the brightness offset.

For scaling, a maximum of 100 should shrink the 351 by 216 crop to 100 by 62, keeping the aspect ratio. A maximum of 400 should leave it untouched, so the limit only ever reduces. `processImageAndRelease` must return the full crop and recycle its input, which is the opposite of `processImageF`. I check both sides.

Alongside the tests, I am adding a small Robolectric-run example that detects on a real photo, crops it with a chosen filter and writes a PNG. It shows the detect-then-process flow the tests pin down.